The amount summary on the MB Net payment details screen shows the wrong cents. Whatever the real decimals are, it always shows ",00 EUR", so 5050 reads "50,00 EUR" instead of "50,50 EUR". Users have to see the exact amount they are confirming.

In PrivMBNetDadosSegStep1 the amount arrives as a string of digits, apparently in cents. When valor is longer than two characters, the code takes everything except the last two characters and appends the literal ",00 EUR". That throws away the cents, so any amount that is not a whole number of euros shows up wrong in the "Montante" detail item. The fix is to keep those last two characters: put a comma before them and then append " EUR".

I'm keeping the existing length check and the short-value branch as they are, so "7" still gives "7 EUR". That branch is arguably also odd for a cents value, but I'm not changing its behaviour here. Tests should check that 5050 gives "50,50 EUR", 5000 gives "50,00 EUR", 100 gives "1,00 EUR", and 7 gives "7 EUR". The comment above the branch needs to be rewritten to match the new behaviour.